The feedback screen's data binding no longer lines up with its layout. The shared white header is now exposed on the base binding under a name that follows its include id, but the implementation still refers to it as `commonHead`. The same mismatch probably exists on several other screens, including face auth, bag, everyday time, relieve blacklist and return explain. Each binding implementation should refer to its header by the name its layout now gives it. The header must still be registered as a child, invalidated, checked for pending work, given the lifecycle owner and executed, so the project builds and headers keep rendering.

Today `ActFeedbackBindingImpl` treats the included header, slot 1 cast to `CommonHeadWhiteBgBinding`, as `commonHead` in several places. It registers it through `setContainedBinding`, calls `invalidateAll` on it after setting `mDirtyFlags` to 0x2L, and reports pending work when `commonHead.hasPendingBindings()` is true. It also forwards the owner in `setLifecycleOwner` and runs `executeBindingsOn` after clearing the flags. The flag-mapping comment labels flag 0 (0x1L) with that name too. The layout's include id has probably changed, so the generated base class now calls the field `includeTitle`. Every `commonHead` reference then points at nothing. The constructor comment about slot 3 also still says `contentEdit`, while the field it describes is `tvContent`.

I want the implementation to use the base class's name, `includeTitle`, everywhere the header is used, and I want the slot 3 comment to say `tvContent`. I could add a second field or an accessor that aliases the old name. That would leave two names for one child, and any spot that misses the registration would stop seeing header changes or pending work. A straight rename keeps one field per include. The 0x2L reset, the bindings[1] cast and the flag-0 slot all stay as they are; only the name changes. The other screens get the same treatment with their own names: `titleBar` for face auth, bag, everyday time and return explain, and `titleLayout` for relieve blacklist.

Activity or fragment code that reads `binding.commonHead` still needs a look, because it probably breaks the same way. A check should confirm that each screen compiles and shows its header title. It should also confirm that `hasPendingBindings` on the parent turns true when only the header has pending work, and that the header gets the same lifecycle owner as the parent.